The notifications database (PunDataBase) and its une and user counterparts are written against base types and methods with unclear names (s_2, e_2, k5.c_2, a, k). That makes them hard to read and maintain. They should be declared and opened through the standard androidx Room API. The same files, callback and single shared instance must stay, so existing data and callers keep working.

Today getInstance uses double-checked locking on PunDataBase.class. It constructs PunDataBase_Impl directly, then calls k with an e_2 that bundles the application context, "notifications.db", a j5.c_2::new factory and a singleton list holding the no-op callback. The callback overrides a(c_2), which is really the on-create hook. I want PunDataBase to extend RoomDatabase and the callback to extend RoomDatabase.Callback with onCreate(SupportSQLiteDatabase). The instance should come from Room.databaseBuilder with the same application context, class and file name, plus addCallback(callback). Going through the builder, rather than keeping the hand-wired construction with renamed types, lets Room supply the configuration and find PunDataBase_Impl itself. That Impl therefore has to keep its name and package and override the standard createOpenHelper, createAllTables and dropAllTables hooks. UneDataBase and UserDataBase change the same way.

I also add fallbackToDestructiveMigration. On a version mismatch Room then wipes the data instead of failing. dropAllTables drops only `notifications` and leaves room_master_table in place. The identity hash stays the same, so existing files should still validate. A test should check that getInstance returns one shared instance, that an existing notifications.db opens and passes schema validation, and that the callback is registered.